When a download request is refused early, for example because no cache map is loaded, the audio cache service still counts it as active and goes foreground with an empty notification that nothing ever clears. Refused requests should leave the download count and foreground state untouched.

Right now the download method builds a blank notification, increments activeDownloads and calls startForeground before it checks whether cacheMap is null. Several returns may follow that point, and probably more than that one check. Any of them exits after the count is raised but before FileDownloader is started. So no download ever finishes to undo the increment. The service stays foreground with an empty notification and believes a download is still running. The earlier return that reports the item as already handled comes before all of this and is fine.

The fix is to move the notification, the increment and startForeground to just before startService(intent). The ordering still holds, because the service is foreground before FileDownloader starts. It also keeps the bookkeeping paired with the one path that finishDownload will later undo. Adding cleanup to every early return would be easier to get wrong. A test should check that a request with no cache map returns false without making the service foreground, and that a normal request posts the download notification before the downloader runs.